The postcode search field on the shop map screen stretches to fill all the space its parent gives it, not just the width, so it can grow taller than a normal single text input. It should span the available width while keeping its natural height.

Inside PostcodeSearchField, the OutlinedTextField is given Modifier.fillMaxSize() along with the "shopMap:postcode" test tag. That makes it take both the maximum width and the maximum height allowed by whatever contains it. A text field's height should come from its own content and decoration, so the height part of the constraint is the problem. The width part is what we actually want.

The fix is to replace fillMaxSize with fillMaxWidth, which needs the extra import from androidx.compose.foundation.layout. I'm leaving the test tag and the rest of the modifier chain as they are. I could instead constrain the height at the call site, but that puts the fix in the wrong place, and the field itself shouldn't claim vertical space it has no use for. I'm not sure whether any caller relies on the field filling its height, so the callers of PostcodeSearchField probably need a quick look. A UI test can find the node by the "shopMap:postcode" tag and check two things: its width matches the parent's width, and its height stays at the intrinsic height of a text field rather than the parent's height.